In FileZonversionZipUtil, the two methods that build a "__trail.zip" path store the result in a local `path` variable and then return it right away. Static analysis flags this redundant temporary. It should be cleaned up across the codebase so the methods read more simply, with behaviour unchanged.

Both path-building methods in this class check whether `_file` exists and call `mkdirs()` if it does not. Each then joins the absolute path, a "/", a name from `BookUtil.generateFileName()` and the "__trail.zip" suffix into a local `path`, and returns that local on the next line. The variable has no name that explains anything, is used nowhere else, and adds a line that a linter will keep flagging. I'll return the concatenation directly. The directory creation and the order of calls stay exactly as they are, so `generateFileName` is still called once per invocation.

The same pattern appears in other classes: PenStatusData, TestUtils, TstudyDrawUtil, BookUtil and DbManager. It makes sense to treat them in one pass so the rule is cleared everywhere. I'm leaving other oddities alone, such as `mkdirs()` results being ignored and the hardcoded separator. No new test is needed. Existing tests should still pass, and a check that the returned path ends in "__trail.zip" under `_file` would pin the behaviour down.